When a device context state is saved and later restored, changes to the viewport size made after the save leak back into the saved state. Separately, changing the background color or fill mode does not take effect on later brush fills, because a previously built brush paint keeps being reused. Restored state and fills should reflect the correct settings.

The clone method in DeviceContext starts from a shallow clone, then copies the matrices and clipRegion so that the saved copy doesn't share mutable objects with the live context. viewportSize isn't copied, so the saved state and the live one share a single object. If something later mutates that size in place, restoring hands back the mutated value. I'll copy it with viewportSize.copy() alongside the others and add it to the javadoc. I'm assuming viewportSize is never null, since it's copied without a null check the way clipRegion has. That still needs a check against the constructors.

brushPaint looks like a cached paint built from the brush state. The background color and fill mode probably feed into it, for example through hatch backgrounds or fill rules. The setters update the fields and call updatePen, but they leave the stale brushPaint in place. Setting it to null in setBackgroundColor and setFillMode forces it to be rebuilt. I still need to confirm that whatever reads brushPaint rebuilds it when it is null. Tests should mutate the viewport size after a save and check the restored value, and check that a fill after changing the background color uses the new color.